In the health search screen, tapping the retry button after a connection failure reloads the screen but leaves the autocomplete results for the user's current search empty or stale. Retrying should also bring back the search results, so the user doesn't have to retype the query.

Today the retry button's click listener only calls load(). The autocomplete results come from loadAutoCompleteSearchViewResults(searchQuery, size), which runs only when a query is submitted. If those requests failed while the device was offline, retry does nothing for them, and the user sees no suggestions until they type again. The fragment also doesn't remember which query was last issued, so there is nothing to re-run.

I'll keep the most recent query in a field set at the top of loadAutoCompleteSearchViewResults. After load() in the retry handler, I'll re-issue that query only if one exists and ConnectivityReceiver.isConnected() is true. That skips a null query before any search and avoids firing requests that are sure to fail offline. I'll pass 20 as the size, which is probably what the normal search path uses, but I still need to confirm that. Re-running the query also builds a fresh latch through waitForAllData, so stale counts shouldn't carry over. A test should pin down three cases: retry with a prior query while connected re-requests it, retry with no prior query does not, and retry offline does not.